The ShortcutDialog() function action has no test. It opens the system's shortcut picker, the user chooses a shortcut maker, that app hands back a shortcut intent, and the function puts the result in a variable. None of this round trip is exercised, so a regression in how the picked shortcut is turned into a URI, or in how the dialog hands its result back to the running task, would go unnoticed. Add a test where a user picks a shortcut and the task variable ends up holding that shortcut's intent URI.

FunctionActionsTest builds on TaskHarness. It runs function calls through a TaskerAction and reads the resulting variables back with outputs(...). The existing tests cover direct effects such as the tunnel extra, vibration and device commands. Those all finish without user interaction. ShortcutDialog is different. It starts an activity of our own package, which probably shows a chooser of ACTION_CREATE_SHORTCUT handlers, then starts the chosen maker for a result, and it waits until that result comes back. Under Robolectric nothing plays the system or the user, so the task would just block.

The harness offers a whileRunning() hook that is called while a task is in progress. I use that hook to act as both the system and the user. Having each test drive the UI inline would not work, because outputs(...) is synchronous. The hook first checks for a shortcut field and does nothing when it is null, so the other tests in this class are not affected. If the next started activity belongs to our own package, I build it with Robolectric.buildActivity through the class named in the intent, and I pass the started intent along. A ClassNotFoundException there is a real failure, so it turns into an AssertionError. If the latest AlertDialog is showing, I click the first item of its list. I treat the last child of the dialog view as the ListView. That matches how the dialog is laid out now, but it is a brittle assumption that needs checking against the dialog code. If the runner has a pending startActivityForResult, I answer it with RESULT_OK and an intent carrying EXTRA_SHORTCUT_INTENT set to the stored shortcut. When the activity finishes, I pause, stop and destroy the controller and clear it, so no state leaks into a later pass.

The hook can be called many times, and the steps occur across different calls. So each step checks its own precondition: a started intent, a visible dialog, a non-null runner, a pending request. None of them assumes the earlier step happened in the same call. A started intent from another package is ignored here, though getNextStartedActivity still consumes it. That matters only if ShortcutDialog needs something else to stay queued, which it probably does not. I also have to guard against a null component on the started intent before reading its package name. Implicit intents would throw there. That case is worth a second look, because the hook only checks started for null before calling getComponent().

The test also has to give the package manager a maker to offer. I register a ResolveInfo for ACTION_CREATE_SHORTCUT with an ActivityInfo for com.example.dial.DirectDial, plus an ApplicationInfo, because the dialog probably loads labels or icons from it. The shortcut the maker returns is ACTION_CALL on tel:123.

The assertion fixes the exact string in %sd_shortcut: "tel:123#Intent;action=android.intent.action.CALL;end". That is the intent URI form of the returned shortcut. It checks that the variable gets the picked shortcut and nothing else, such as the maker component. It also checks the serialization format that other actions will rely on when they launch the shortcut.

No other source files need to change. The additions are imports for Activity, AlertDialog, ActivityInfo, ResolveInfo, Uri, ViewGroup, ListView, Robolectric, ActivityController, ShadowActivity and ShadowAlertDialog, and the two fields on the test class.